When the user opens the editor from the v2 space-language category list and then leaves with back followed by Exit, the app does not go back to that list. The same goes for the pelsa-rix category lists. Leaving the editor should always land on the category list the user actually came through, whichever version of the list that was.

Today `popBackStackTo` calls `navController.popBackStack(destinationId, false)` with the id it is given and ignores the result. Each category list exists in two versions: `pelsaRixCategoryFragment` and `listCategoryPelsaRixFragmentV2`, and `listCategorySpaceLanguageFragment` and `spaceLanguageCategoryV2Fragment`. The caller probably passes one fixed id. If the user came through the other version, that id is not on the back stack, nothing pops, and the user stays in the editor. Having every caller work out which version is live would spread the same logic across several places. A private map from each list to its counterpart, used as a fallback only when the first pop returns false, keeps the fix in one spot. Ids that are not in the map behave as before, and the null branch is unchanged.

One edge case: if neither version is on the stack, both pops fail quietly, which is no worse than today. I should still look at the callers to confirm which id they pass. A test should open the V2 space list, go to the detail, preview and editor, then press back and Exit in the `NativeAdOfferDialog`, and assert that the current destination is `spaceLanguageCategoryV2Fragment`.